SceneMembersAdapter still maps its item types to RecyclerView view types, and builds the matching view holders, through the old HolderTypes helper, while other screens already use the shared EnumMappings. The adapter should use that single source too, so that view-type numbering stays consistent across the app.

Right now getItemViewType takes the Quad at the given position and returns HolderTypes.toOrdinal(item.bottom). onCreateViewHolder then hands that viewType and the parent to HolderTypes.createViewHolder. Other code, such as SingleNodeRequestObserver and the parameter dialog, already goes through EnumMappings.ordinal. Keeping a second mapping means two tables that can drift apart, and a mismatch between the ordinal and the holder factory would give the wrong holder or a crash at bind time. So I switch the import and both calls to EnumMappings.ordinal and EnumMappings.createViewHolder. I am not adding a local switch in the adapter, because that would just be a third copy of the table.

The two calls have to come from the same mapping, or the round trip breaks. I still need to check that EnumMappings covers every value that item.bottom can take here. I also need to find out whether anything else still uses HolderTypes before I drop it. A test should check that, for each item kind, getItemViewType followed by onCreateViewHolder gives the same holder class as before.